Two new model packages, GaltaNo and lorrerix, now ship alongside ProcessCore, BeldaDor, WelriVia, CalsaRix and TorlaLio. The registry test does not cover them yet. Nothing checks that touching one of them first, through its package interface, its Literals or its factory, builds and registers the packages it depends on. Nothing checks that their factories make every concrete class either. The test needs to cover both new packages the same way it covers the others. Lorrerix's Java package is lowercase while its classes are capitalised, and the test's way of naming classes must cope with that.

Right now registryAfterTouching takes a package name as a String. It builds the class to load by joining the name with itself: pkg + "." + pkg + type, or pkg + "." + pkg + "Package$Literals" for the Literals case. That works only while the Java package and the class prefix are spelled the same, as in BeldaDor.BeldaDorPackage or ProcessCore.ProcessCorePackage. It then loads that class in a fresh URLClassLoader whose parent is the platform loader, so each touch starts with an empty registry. GaltaNo follows that pattern, but lorrerix does not: its interface is lorrerix.LorrerixPackage. Passing "lorrerix" would look for lorrerix.lorrerixPackage, and passing "Lorrerix" would look in the wrong Java package.

I could add a second string parameter for the class prefix, but that makes every call site repeat itself. Passing the package interface's Class is simpler and also checked by the compiler. From its fully qualified name I cut the trailing "Package" to get a base such as lorrerix.Lorrerix. Then I append "Package", "Package$Literals" or "Factory". That handles both naming styles with one rule. Every existing package interface ends in "Package", and I should make sure the two new ones do too before relying on the substring. assertTouchRegisters gets the same Class parameter. Its failure message then uses getSimpleName() with a space before the type, since a bare Class would print as "interface …" in the message.

For the new cases I need the dependency sets. LorrerixPackageImpl.init touches BeldaDor, CalsaRix and ProcessCore, so the expected nsURIs are Lorrerix plus those three. TorlaLio stays out even though LorrerixTest uses TorlaLio objects, because the package itself does not depend on it. GaltaNo's objects refer to CalsaRix parts and WelriVia actors, so I expect GaltaNo, WelriVia, CalsaRix, BeldaDor and ProcessCore. I still need to confirm GaltaNoPackageImpl.init actually touches all of those, directly or through WelriVia and CalsaRix, or the assertion will fail honestly.

The fresh loader only has locations for ProcessCorePackage, EObject, URI and XMIResourceImpl. That probably works because all the model packages sit in the same output location as ProcessCore. If GaltaNo or lorrerix lived somewhere else, the Class.forName call would fail, so that is worth a look. The Factory branch relies on creating an object and using it to force the package to build. With the new packages it has to reach a concrete class by the same route, and I should check that path handles them.

factoriesCreateEveryConcreteClassAndRefuseAbstractOnes iterates a fixed list of EPackages. I add GaltaNoPackage.eINSTANCE and LorrerixPackage.eINSTANCE there. That checks each one is registered under its own nsURI, and that the factory creates every concrete EClass and refuses the abstract ones. The new imports, GaltaNo.GaltaNoPackage and lorrerix.LorrerixPackage, come with this.

The key thing the test must pin down is that, in an empty registry, touching Package, Literals or Factory first leaves every expected nsURI registered with a class whose name ends in PackageImpl. It must also hold for a package whose Java package name differs in case from its class prefix. The existing BeldaDor, ProcessCore, WelriVia, CalsaRix and TorlaLio cases keep their expected lists and only switch to passing the interface class. That confirms the new name derivation matches the old strings for them.